TagSearchRepository still builds its chain on RxJava 2 types, while the rest of the data layer is moving to RxJava 3. It should use the RxJava 3 Single and Scheduler so its results compose with the migrated repositories. The tag-search behaviour must stay exactly as it is.

Today the repository imports Scheduler and Single from the old io.reactivex packages. The chain takes tagApi.observeAuthState(), flatMaps it through TagSearchMapper, maps the result with the FollowingTagsMapper object, runs FollowingTagsConsumer in doOnSuccess, wraps it with toResult and subscribes on the injected scheduler. Neighbouring loaders and repositories are switching to io.reactivex.rxjava3.core and to plain flatMap, map and subscribeOn calls, so this file has to follow. Otherwise its signature will not line up with the RxJava 3 callers and with toResult.

I am switching the imports and replacing FollowingTagsMapper with an inline lambda that reads it.data.followingTags. That is simpler than porting the mapper object to the RxJava 3 Function interface. I still need to confirm that FollowingTagsMapper did exactly that field read and nothing else. Its other uses and the toResult overload also need a look. A test should check that a successful search still hands the followingTags list to FollowingTagsConsumer and that the work runs on the injected scheduler.